The licenses dialog can open with an empty or stale list. Its entries are loaded only once the dialog is shown, but the list view is never told they arrived. The licenses should appear reliably as soon as the dialog opens. The changelog dialog has the same problem.

Right now `LicensesDialog.show` creates an empty `licenseElements` list and hands it to a new `LicensesAdapter` set on the inflated `ListView`. The `onShow` listener then fills that same list through `parseElements`. The list view has probably already asked the adapter for its count by then, and nothing invalidates it. So whether rows appear depends on timing, such as an incidental relayout. Mutating the backing list behind an `ArrayAdapter`-style adapter without notifying it is the cause.

The fix is to keep a reference to the adapter and call `notifyDataSetChanged` right after `parseElements` in `onShow`. Parsing before showing would also work, but the existing comment shows the fill is deliberately delayed until the dialog appears, so I keep that. If the inflated view is null, the adapter is simply unused and the notify is harmless. `ChangelogDialog` follows the same pattern and needs the same fix. A test should check that rows are displayed once the dialog is shown.